The whiteboard websocket server misbehaves when several clients are active at once. Each client's messages arrive on its own container thread. Under that load, broadcasts get lost and exceptions escape. Two boards can even get the same id. A session the container has already closed is not dropped, because the container signals that with a runtime exception rather than an I/O error. I want clients adding boards and editing content at the same time as others connect and disconnect to lose no message and to see consistent board content. A dead session should simply be removed.

Right now the session handler keeps `sessions` and `boards` in plain `HashSet`s. A broadcast iterating them while `closeWS` removes a session can throw `ConcurrentModificationException` or miss entries. `getNewBoardId` increments a static `boardCounter` with no synchronization, so two `newBoard` requests racing can get the same id. `UM5CollabWhiteBoard.getContent` hands out the live `content` list, which callers read while another thread edits it under `lock`. `sendToSession` calls `getBasicRemote().sendText` with no guard. A basic remote refuses a second send while one is pending, and a closed session throws `IllegalStateException`. The handler catches only `IOException`, so those runtime exceptions escape to the caller instead of removing the session.

My fix is to make the shared sets `ConcurrentHashMap.newKeySet()` and make `getNewBoardId` synchronized. `getContent` should return a copy taken under `lock`, so readers never see a half-updated list. In `sendToSession` I synchronize on the session itself, because the ordering that matters is per session. A global lock would serialize every client's sends behind one another. I also widen the catch to `IOException | RuntimeException`, so a closed session is removed like any failed one. While I'm in `removeContentbyId`, `getString("id")` throws on an entry without an id. I'll use the defaulting form and compare from `contentId`, so a missing id is skipped rather than aborting the removal.

The test helper `open` needs to behave like the container. It should throw `IllegalStateException` when a `sendText` overlaps another on the same session. Its failure mode should change from `IOException` to `IllegalStateException("session closed")`, matching what the container throws. Any existing test that relies on a failing session being dropped then exercises the widened catch.

The new test should run several threads on two sessions: repeated `updateContent` calls over a rotating set of ids, with a `newBoard` every so often. Another thread should keep opening and closing throwaway sessions. It must collect uncaught exceptions from every thread and assert there are none. It must check the exact total of messages received by the two recording sessions, which the test puts at `before + 8400`. Finally it should check that the last broadcast's content holds 50 items, which shows updates to repeated ids replaced items rather than duplicating or dropping them.